In `InterstitialAdHandler.preloadAd`, the code records elapsed-realtime timestamps before and after starting the interstitial preloader, but it never uses either value. This dead timing code adds noise, an unneeded import and probably compiler warnings. It should be cleaned out without changing preload behavior.

Right now `preloadAd` calls `SystemClock.elapsedRealtime()` into `startTime`, starts `InterstitialAdPreloader` with the ad unit ID and a `PreloadConfiguration` built from it, and then reads the clock again into `endTime`. Neither value is logged, returned or compared, so the two local variables are dead. The `android.os.SystemClock` import is only there for them within this file. I could wire the values into a log line instead. But `InterstitialAdPreloader.start` only kicks off preloading, so the measured span would probably say little about actual ad load time. Deleting them is the honest fix.

After the change, the method keeps its comment and the single `start` call with the same arguments, and the unused import goes away. Nothing else in the file needs to change. No test is needed beyond confirming that the preloader is still started with the given ad unit ID and configuration.